The user account journey test covers wrong and right passwords, profile storage, itinerary preferences and sign-out, but it never exercises account deletion. We want it to also prove that deleting a signed-in account works end to end. The features' cleanup must run once, the user must end up signed out, and a later login with the same credentials must be refused. Otherwise a regression in deletion would go unnoticed.

Today the test logs in, checks the profile and preferences, calls repository.logout(), and asserts the kept user is null, the connection flow is false and getUser() fails. Nothing touches deleting an account. A new DeleteAccountUseCase takes a Context, the UserRepository, a PreLogoutAction and the dispatchers. It calls repository.deleteAccount(). Only on success does it run the pre-logout action and delete the "user_manager" shared preferences. The repository itself signs out on the device.

I extend the existing journey rather than writing a separate test, because it already has the repository, dispatchers and connection flow wired. After the logout I sign back in and build the use case with a PreLogoutAction that counts its calls. I assert the result is Result.Success(Unit), the cleanup ran exactly once, and connected() is false. A fresh login with the same credentials must come back as a Result.Error with code 401. That pins the server-side deletion, not just a local sign-out. The final getUser() check stays last, so it now also confirms no user survives the deletion. The backing account service used by the test probably needs to support deletion and then refuse that login with 401; that still needs a look. The class KDoc gets a clause noting that a deleted account can no longer sign in.